Several screen tests each carry their own copy of the same drag-and-read loop. In each copy the test scrolls a list half a screen at a time to its end, reads every visible row as it goes, and stops when the list can scroll no further. The home screen test for featured courses and the course screen test both repeat this loop inline around their row checks. This is hard to read and easy to let drift apart. The wanted outcome is a single shared way to walk a list. The row assertions in both tests stay exactly as strict as they are today.

Right now the featured-courses check in HomeScreensTest nests a while(true) loop inside its down-then-up loop over way. It goes over featured's children and turns each into texts with texts(). It checks every matching served course for the right mix of "View course", "Free", "Buy now" and "View details". Then it stops if canScrollVertically(way) is false, or else scrolls by way times half the height and calls settle(). CourseScreensTest does much the same thing going down only, though it reads each row with shows() rather than texts(). The loop mechanics take up more room than the checks. I'm moving them into a static helper on AppTestBase, dragged(list, way). It collects the text of every row seen, down (1) or up (-1), and returns the list of lists when the end is reached. Each test then just runs its own assertions over that result.

I considered a callback-style visitor, but a plain collected list is simpler. It keeps the assertions in the test body, where failure messages still print the row. The order changes slightly: all the scrolling now happens before any assertion, so a failure is reported after the whole drag rather than mid-scroll. That's acceptable. Rows seen twice across half-screen steps are still checked more than once. That's harmless because seen is a set, and the final assertEquals against served.size() still checks that every course is covered. The helper throws InterruptedException because of settle(), so callers have to allow for that.